The inbox code for homework, messages, circulars and SMS uses names that don't say what they hold. The adapter's id field is called str_id though it is an int. The mode passed to the details screen is called logintype, yet it is the HMC type and not a login type. Date formatters are sdf1 and sdf2, and in the attachment loop the file path is named ext while its extension is rex. Related classes have the same problems, including a "smaData" typo. Rename these so the code reads correctly, with no change in behaviour.

In the adapter, the row click handler copies the item's fields into instance variables and builds an Intent for HMCSDetailsActivity. The id goes into a field called str_id, which is declared int and put in the "id" extra. The constructor's mode argument is stored as logintype and sent under CommonConstant.HMC_TYPE. The details activity reads that extra into login_type and compares it with "sms" to decide whether to show the message type and load recipients. Nothing about login is involved. The value is the kind of HMC item, so the name gives a wrong idea to anyone following the flow.

I rename the adapter field to hmc_type and the constructor parameter to match. In the activity, login_type becomes hmc_type, so both ends of the extra use the same word. The int id becomes item_id in the adapter, and the activity's Integer str_id becomes item_id as well. The bundle key "id" and CommonConstant.HMC_TYPE stay as they are. Changing keys would mean touching every caller that builds or reads this Intent. Renaming only local and field identifiers keeps the contract between the two screens exactly the same.

The date code parses "yyyy-MM-dd" and prints "dd MMM yyyy". If parsing fails, it falls back to the raw string. sdf1, sdf2 and date1 become inputFormat, outputFormat and parsedDate. The null check and fallback stay identical. In the attachment loop, the variable named ext actually holds the whole path, and rex holds the extension returned by fileExt. I rename them to filePath and extension. That changes every branch of the icon chain and the substring that pulls out the file name after the last '/'. The activity uses getFilePath for the same value, so I rename it to filePath there too, and the two places now read alike. I have to catch every use of rex in the if/else chain. A missed one would not compile, so the compiler will flag any I skip.

The same cleanup applies to nearby files. SMSDetailsAdapter's logintype property becomes hmcType. The view models pass a literal 0 to getSharedPreferences, with a comment explaining that 0 means private mode. Context.MODE_PRIVATE says this directly, so I use it and drop that part of the comment. Their second preferences handle, sharedPreferences1, becomes schoolPrefs. SMSList's smaData becomes smsData. The JSON field is bound through @SerializedName("data"), so Gson parsing does not depend on the Kotlin property name. Any code that reads smaData will probably need updating, so I need to search for callers. The same applies to any Kotlin caller using SMSDetailsAdapter's property by name.

I looked at whether anything depends on the old names through reflection or string lookup. Intent extras use explicit keys and Gson uses the annotation. Since the values are unchanged, rewriting the comments is not necessary. The explanatory comments stay valid: missing "id" still becomes 0, and query strings still end up in the file name.

This is a pure rename, so a test should check that behaviour stays the same. A row click should still put the item's int id under "id" and the mode under HMC_TYPE. The details screen in "sms" mode with message type "group" should still request SMS details using that id as a string. A "yyyy-MM-dd" date should still display as "dd MMM yyyy", and a malformed date should pass through unchanged. Attachment paths ending in pdf, docx and png should still get the same icons and the text after the last '/' as the name. An SMS list response should still deserialize its "data" array into the renamed property.